The main activity and the consent dialog code are hard to read. Local names such as string_1, string_2, string_3, shortString, timeB and consentDialog (which holds a builder, not a dialog) say nothing about what they hold. The ad request code declares a throwaway builder variable in each consent branch, and there is a redundant cast on the ad container lookup. I want these spots to read clearly, with names that match their contents, and with no change at all to behaviour: the same consent handling, ad requests, dialog contents and startup timing.

The activity has several places where the code does the right thing but reads poorly. In the privacy settings dialog, four SpannableStrings are named string_1, string_2, string_3 and shortString. Each holds an underlined label: "Withdraw Consent", "Give Consent", "Privacy Policy" and "EULA". In onPopulateScene, the delay handed to the TimerHandler is called timeB. Someone reading it has to trace the branches to learn it is the wait before MainTimerCallback runs: 0.01f when consentMode is 0, otherwise 3 after the intro animation starts. I want each name to state its purpose, so withdrawText, giveConsentText, privacyPolicyText, eulaText and timerDelay.

The ad request setup has the same kind of noise. Each of the three consent branches creates its own AdRequest.Builder local (admobBuilder1, admobBuilder2, admobBuilder3), uses it once, and drops it. Chaining new AdRequest.Builder() straight into addNetworkExtrasBundle and build() gives the same result with fewer names to keep track of. I am deliberately not merging the three branches into one. The extras bundle is mutated differently per mode: mode 2 adds "npa", and mode 3 adds "npa" plus "tag_for_under_age_of_consent". Keeping the branches separate keeps that difference visible. The order matters here: extras are filled in before the builder reads them, and that order stays the same.

The cast on findViewById(R.id.rlp) to FrameLayout can go, because findViewById infers the type from the assignment target. That probably depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build configuration before relying on it. adContainer keeps its declared type, so later code that uses it as a FrameLayout is unaffected.

In the consent dialog controller, the local consentDialog actually holds an AlertDialog.Builder. The real dialog is a separate field named dialog that is assigned from create(). Having both names there is confusing, so I am renaming the builder to dialogBuilder everywhere it is used: setTitle, setCancelable, setView, the positive and negative buttons, the dismiss listener, and create(). The existing comments about mode 0 being non-cancellable and about dialog being assigned before show() stay accurate, since none of that logic moves.

For edge cases, the main thing to watch is that nothing except names and expression shape changes. The timerDelay branch still assigns 0.01f in mode 0, and in the other branch it still calls introScene.startIntroAnimation() before assigning 3. The privacy dialog still adds the withdraw view only when consentMode equals 1 and the give-consent view only when it does not. The ad request chain still leaves admobRequest untouched for modes outside 1 to 3, exactly as the branch structure does today. Because these are renames of locals, no other file should need to change for them. I will still search for any stray references to the old names, for example in comments.

Tests should pin down the behaviour this refactor must preserve. For each consent mode, the request extras should be checked: "max_ad_content_rating" is "G" in all three modes, "npa" is "1" only in modes 2 and 3, and "tag_for_under_age_of_consent" is true only in mode 3. The privacy dialog's visible options per mode are worth asserting, and so are the timer delay and whether the intro animation starts for mode 0 versus other modes. If those stay green, the renames are safe to land.